MedicineDetailActivity keeps its `binding` and `viewModel` private, so code outside the class, such as helper or listener classes handed the activity, or tests, cannot reach them. Several sibling activities have the same limit. They should be reachable from outside the class.

MedicineDetailActivity holds `binding` as a lazy delegate that calls `DataBindingUtil.setContentView` on first access. It holds `viewModel` through `viewModels()`. Both are private, so only the activity body can touch them. The other activities in this group work the same way, except that RenriNoActivity's `binding` calls `RenriNoBinding.inflate` instead. Some of them already pass `this` into collaborators, for example `FilterSelectListener(this)`. Any such collaborator that needs the binding or view model is blocked by `private`. I'm removing the modifier and keeping the declarations and delegates as they are. I'm not threading values or callbacks through constructors, because that would mean reworking each call site.

The main risk is the lazy contract in the KDoc. Whoever touches `binding` first triggers `setContentView`. An outside caller that reads it before the activity's own first access in `onCreate` would inflate the layout early. `viewModel` has a similar limit: it must not be read before the activity is attached. A test should check that external access after `onCreate` sees the same single binding instance and view model. The other activities in the group get the same visibility change for `viewModel` so they stay consistent.